When a user on a movie's details screen goes to the VIP payment page and comes back without paying, the reward video that follows can fail to load. The details screen should then show its failure toast and stay open and locked, not crash.

Coming back from the VIP pay activity probably reloads the user and then starts the reward-ad flow. When that ad fails, `onError` hides the loading indicator, shows the toast "激励视频加载失败，请重试！" and then calls `DialogHelper.show(videoAdDialog, ...)`. `videoAdDialog` is a late-initialised property, and only the paths that build the video-ad dialog ever set it. On the return-from-VIP path nothing creates it. So reading it throws and takes the details screen down right after the toast.

Re-showing the dialog is still right when an earlier step made one, so the user can retry. I'll keep that and guard the call with `::videoAdDialog.isInitialized` instead. Building a new dialog here would put up a prompt that this path never showed. I'll also fix the comment to say the dialog comes back only when this path made it. In `MoviesDetailsTest`, the test will send the VIP intent's result back with code 10006 and a null intent. It then waits for the failure toast and checks that the activity isn't finishing and that `clPayShadow` is still visible, so the screen stays locked.